After a server restart, players who have already joined before are treated as new again: they get the first-join token bonus a second time and are announced as new. A player's first-join status should survive restarts, so the bonus is granted only once.

Today the record of who has already joined lives only in memory, so a restart wipes it. The restart test even encodes this: Admin ends at 1'002'048 tokens, because the 1000 starting tokens are paid again on the first join after the restart. Tokens, kills and deaths already persist across the restart, so only the "has played" flag is lost. I will store the names of players who have joined in a file, probably played.txt. The plugin loads it at startup and appends to it on each first join, so a restart no longer resets it. Keeping it in plugins/LorlaTo/config.yml is an option, but a separate file is simpler to append to.

Because the file sits outside the plugins folder, the test base class now has to delete it in start(). Otherwise one test's players would count as returning players in the next test. The restart test should have both Bob and Admin rejoin. It should check that Bob gets no "ist neu" message, that Admin has 1'001'048 tokens (1000 + 50 + 1000000 − 2), and that kills and deaths still read 1 each.